The playlist manager service announces its results through the app's local broadcast manager: playlist loaded, expanded, saved, and error or status reports. It does this with an unclear single-letter call, `a`, on that manager. Nobody can see from the code that this call is what delivers each result to listeners. The broadcasts should go out through the manager's plainly named send operation, with every intent, action, category and extra left exactly as it is. Readers and maintainers need to recognise these calls as broadcasts.

Every place in this playlist manager that finishes a piece of work builds an intent and passes it to `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED notice, the error notice, the loaded-playlist result, the failed-load status with STATUS and FILENAME, and the expanded-playlist result with PLAYLIST_ID. The name `a` hides what the call does. The comments around the expand path depend on broadcast order, saying receivers see EXPANDED first and then SAVING, SAVED or ERROR_SAVING. That reasoning only holds if the reader knows each of these calls really sends a broadcast.

I want to replace each `a` call with `sendBroadcast` on the same `broadcastManager`, passing the same intent. I won't add a wrapper such as a private `broadcast(intent)` helper. It would add indirection, and the sibling playlist managers are getting the same straight swap, so the classes stay alike. Building the intents stays untouched. Call order stays untouched too, and that ordering is what the EXPANDED-then-saving comments rely on. Behaviour should be identical as long as `sendBroadcast` is the same synchronous-return local broadcast that `a` was. That is probably so, but I should confirm it against the broadcast manager type the field is declared with.

Other files share this pattern and need the same edit, and a search for any remaining `.a(` calls on a broadcast manager should catch stragglers. A test should drive a load, an expand with save, and an error path with a registered receiver. It should confirm the same actions and extras arrive, and in the same order, EXPANDED before the save outcome.